In Audio619102 the one-day maximum age for the saved playlist is written as the raw literal 86400000L in two places: the initial load in onCreate and the reload after a SAVED status. A comment above the first call has to explain the arithmetic. The value should read as "one day" wherever it appears, so that nobody has to decode or retype the number and the comments stay short. The sibling audio activities and playlist managers should get the same treatment.

Today the activity passes 86400000L to loadPlaylist when the playlist is expandable and no track info dialog is showing or active; otherwise it passes 0L. It passes the same literal again when the playlist manager receiver reports PlaylistStatus.SAVED. The comment above the onCreate branch exists mainly to spell out 24 × 60 × 60 × 1000. Nothing is broken here, but a bare magic number invites typos. The sibling classes already disagree on how to write it: some use 86400000L, others 24 * 60 * 60 * 1000, which is an int expression.

I could add a private constant to each class, but Android already provides DateUtils.DAY_IN_MILLIS as a long. Using it needs only one import and says exactly what is meant. I will use it in both call sites and shorten the comment to say one day is passed, or 0 while track info is being restored or fetched.

The value itself must not change. DAY_IN_MILLIS is 86400000, so loading behaviour stays identical, and the 0L branch is left alone. The same substitution goes into the other activities, the playlist managers' DEFAULT_MAX_AGE_MILLISECS and the getLongExtra default. A test only needs to pin that onCreate and the SAVED path still hand loadPlaylist 86400000 milliseconds, and 0 in the track-info case.